In GridTitleView, the API-level checks in the label layout compare Build.VERSION.SDK_INT against bare numbers (21 and 22). The intent is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, matching the same cleanup across the codebase, with no change in behaviour.

Today the label layout code in GridTitleView branches twice on the API level. On SDK_INT >= 21 it uses the newer layout path: two or fewer labels get a fixed 90dp width with common margins, otherwise the columns share width. Inside that path, SDK_INT <= 22 gives each box 15dp side padding so it wraps its text, and later versions use width 0 so the weight decides the width. The literals hide which Android releases these are. 21 is LOLLIPOP and 22 is LOLLIPOP_MR1, so I swap in those constants.

The comparison operators stay exactly as they are, so the boundaries at 21 and 22 do not move. Other classes get the same treatment at the same time (BaseDialog, ToastUtils2, NativeLibChecker and others). No new test is needed, since this only renames values. Behaviour on API 21, 22 and 23 should stay the same.